Once the user's ad consent has been settled, the banner ad never shows up or loads. The banner should appear and request an ad as soon as consent information updates successfully, and hide itself again when no ad is delivered, so no empty space is left behind.

Today FolderListRequest is only a UriAction: it switches on its kind to list a folder, create one, or log in, and keeps a general-purpose `extra` object alongside. Nothing reacts when the consent information update succeeds, so the banner stays hidden and never asks for an ad. The class already works as a small dispatcher keyed by kind and carrying a payload, so I will let it also implement ConsentInfo.OnConsentInfoUpdateSuccessListener as a new kind 3, with the AdView as `extra`. That fits the existing pattern instead of adding a separate listener class.

On success, I cast `extra` to AdView and attach an ErrorHandler as its ad listener before making it visible and calling loadAd(). The listener has to be in place before the load, so a failed load hides the view again. I still need to confirm that ErrorHandler takes the AdView and hides it on failure. I also need to check where the consent update is requested, probably near MainActivity, and make sure a kind‑3 instance with the banner is passed in there. That instance must never reach the kind switch, since any kind other than 0 or 1 falls through to login. A test should check that after the callback the view is visible, the listener is set, and a load is started, and that a failed load leaves the banner hidden.